Long-pressing an empty spot on the home screen does nothing today, although users expect it to open the same options popup that the show_overview action brings up at a touch point. This should not happen in the all-apps state or during a swipe. The popup also breaks when many overview items are saved. It is only pushed up until its top reaches zero, so a long list runs off the bottom of the screen and the lower entries, often Settings, cannot be reached. The popup should never be taller than the screen, and every entry should stay reachable and tappable.

Right now OptionsPopupView is a vertical LinearLayout with one TextView row per saved overview item. The view itself listens for clicks on the rows. When it is placed, it is measured unspecified and its X and Y are clamped so it shifts left or up to stay inside launcher.touchRoot. That clamp only works when the popup fits. Y is held at Math.max(0, ...), so once the measured height is larger than the root, the top sits at zero and the rest hangs below the bottom edge with no way to reach it. The only way to open the popup is through the show_overview action. The gesture detector in TouchSwipeController has no long-press handling.

For the overflow, the natural fix is to make the popup scroll, not to shrink or drop rows. I'll change OptionsPopupView to extend ScrollView and add an inner vertical LinearLayout named rows as its only child, with the TextViews going into it. After measuring, I cap the height at Math.min(measured height, touchRoot height). Both the Y clamp and the FrameLayout.LayoutParams height use that capped value, while width stays WRAP_CONTENT. Keeping WRAP_CONTENT for height would not work on its own, because the Y clamp would still use the uncapped measured height. A short list keeps exactly its content height, so short popups look the same as before. I'll make rows public so the code that builds the popup and the tests can reach the entries. I still need to check onClick and anything else that walks the popup's children by index, because those children now live in rows.

For the long press, I'll override onLongPress in the existing gesture listener. It is skipped in the ALL_APPS state, which matches what onDown already does. It uses the recorded touchDownPoint and calls runAction with show_overview, passing the same arguments used elsewhere. I'll post that call to the handler instead of running it inline. That way the overlay is probably added after the current touch dispatch finishes, not in the middle of it. Because GestureDetector drops a pending long press once the finger moves past the touch slop, a swipe should never open the popup.

That point about swipes matters for the tests. The test clock starts at a fixed 10_000, which has nothing to do with the looper's uptime. The long-press message is scheduled from the event's down time, so with a made-up clock it could fire at the wrong moment or not at all. I'll set clock from SystemClock.uptimeMillis() in start(), after the activity is set up. In the swipe test I'll also assert that OverlayHelper.getOverlay returns null, so no stray popup appears.

In the overview test, I'll first do a down, idle, then an up a second later. Then I check that a popup appears at the expected X with the default five rows, and that its bottom fits inside touchRoot. The existing checks move from the popup's children to popup.rows: the saved order, the Settings click, the right and bottom clamp near the corner, and the widget pick flow.

Finally I'll save all thirteen keys, from wallpaper through settings, open the popup near the bottom, and assert its height does not exceed the root. Then I scroll until the last row is visible and tap its centre with real touch events, working out the screen Y from the popup's Y, the row's top and the scroll offset. The tap should start SettingsActivity, which proves the entry below the fold really works. One edge case to keep in mind: if touchRoot has not been laid out, its height is zero and the cap would collapse the popup. The tests run after setup and idle, so that should not come up.